The childSerializers arrays on serializable model classes, including HomeGroupInfo, are typed with the unclear zh.g_2 element type. Callers and readers cannot see that each entry is a lazily computed serializer. The arrays should be declared with the standard Kotlin lazy type so their meaning is plain and they fit the rest of the code.

Today HomeGroupInfo declares childSerializers as zh.g_2[]. It fills that array in its static block with six nulls and then one entry from zh.a_2.c(mode, childSerializerFactory), which sits in the seventh slot for contacts. The value that zh.a_2.c returns is a lazy holder, so the zh.g_2 name hides what the slot actually contains. I'll change both the field declaration and the array creation to kotlin.Lazy[]. The slot layout stays exactly as it is: nulls in the same positions, and the factory with its argument 9 unchanged.

The same pattern appears in many model classes, such as HomePollQuestionInfo, AccessLogItem and PassSearchResult. I'll update them all together so no declaration still uses the old element type. One class, AutoPaymentInfo, names its field $childSerializers, and that name stays as it is. Any code that reads these arrays and casts or calls into zh.g_2 probably needs a look. I also need to confirm that zh.a_2.c's return type is compatible with kotlin.Lazy. A test should check that each array keeps its length and that the non-null slot indexes are unchanged.